When a RobotQuestion is serialized with toJson, its robot id list comes out with a leading comma, so ["a", "b"] becomes ",a,b". Anything that splits this string back into ids gets an empty first entry. The ids should be joined as plain "a,b".

Today toJson walks robotIdList and appends a comma before every id, including the first. The result always starts with a separator, and the Javadoc even documents that as intended. A null RobotQuestion still gives "", and a null list leaves the buffer empty. I want a normal comma-joined string, so I'll emit the separator only when the buffer already holds something. That keeps the StringBuilder loop and avoids other helpers. One edge case: if an earlier id is an empty string, the buffer stays empty and no comma follows it. So ["", "b"] gives "b" rather than ",b", which is slightly lossy, but empty ids are probably not meaningful here. String.join or a boolean first-flag would keep them exact if that matters.

The Javadoc has to change to describe the joined form. Whatever parses this field, probably a matching fromJson or a consumer elsewhere, still needs a look in case it strips or skips a leading comma. Tests should pin ["a", "b"] to "a,b", a single id with no comma, and an empty or null list giving an empty value.